On the power management screen, the power-saving switch sends a PIR delay update to the device every time its checked state changes, including when the app sets it itself. So loading the device's current setting triggers an unwanted delay request, and reverting the switch after a failed update sends yet another request. Only actual user toggles should send an update to the device.

Today `powerSavingSwitch` has an `OnCheckedChangeListener` that unconditionally calls `attemptUpdatePirDelay()`. The listener fires on any change to `isChecked`, whether from a tap or from code. There are two programmatic writes. One is inside a `binding.root.post` block that applies the `isOpen` state read from the device. The other is in the error handler of the update, which flips the switch back after showing the `something_wrong` toast. Each of these therefore sends a spurious delay request. The revert case is the worse one, because a failed request leads straight into another attempt.

I'll add an `isSwitchUpdating` field, set it to true around each programmatic assignment, clear it afterwards, and have the listener skip the update while it is raised. Both writes happen on the main thread: one inside `post` and one in the subscriber callback, which probably observes on main. The listener runs synchronously during the assignment, so a plain boolean is enough. Because the flag is set inside the posted runnable rather than around the `post` call, it covers the delayed write correctly. Detaching and reattaching the listener would also work, but that repeats the lambda. A test should check that neither applying device state nor the failure revert calls `attemptUpdatePirDelay`, while a user toggle still does.